Parsing a reservation orderable from the API response should keep working after the shared resource and pass-record model classes got their members renamed. The construction code here still uses the old names for the related resource's type field and for the factory that builds a pass record from included pass data, so it no longer lines up with those models. I want it updated to their current names with the same behaviour: matching included entries by type and id, and building the pass record from the first match.

When building a ReservationOrderable, the code walks the included list twice. It takes the first entry whose getTypeName() and getId() equal the passes relation's PartialResourceData as the pass data, later duplicates being ignored. It then collects every entry that matches the reservation relation the same way. Both comparisons read the resource's type through a field named typeName. Later, PassRecord.Companion.createFromData turns the pass data into a record. Those member names are what drifted. The shared models now expose the type as type and the pass-record factory as fromReservation, in line with the other renames under way, such as PassRecord's end time being read as finishAt in GarviDor.

The fix is to point the two comparisons at passResource.type and reservationResource.type, and the factory call at fromReservation, touching nothing else. I don't want to reshape the matching loops or the null handling while I'm here. With no relation both compared values stay null, and areEqual on two nulls is true. That quirk stays exactly as it is and is out of scope for this rename. I still need to check that fromReservation takes the same argument type and builds the record the way createFromData did. I'll also look at the other callers of PartialResourceData.typeName and createFromData across the project.

A test should feed an orderable with included pass and reservation entries, including a duplicate pass entry, and check three things: the first pass match becomes the PassRecord, every reservation match is collected, and entries that differ only in type or only in id are excluded. It should also cover missing pass data, which should leave the record null.